The view lookups in the questions screen (and in the main and puzzles screens) still cast every findViewById result to its widget type. Newer SDKs make those casts redundant, and they add lint noise and clutter. The lookups should read cleanly while behaving exactly as before.

In onCreate, the Questions activity looks up imageView, button, showAnsButton, imageButton, textView and editText through findViewById. Each result is explicitly cast to ImageView, Button, CircleButton, TextView or EditText. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing and lint flags them as redundant. I am only dropping the casts. The fields keep their declared types, so inference still yields the same widget classes, and the surrounding code is unchanged: showAnsButton.setEnabled(false), the rewarded-ad listener, and the loadAd call.

MainActivity and Puzzles use the same pattern, and I am cleaning them too. The GridLayout local in Puzzles infers from its declared type. One edge case: if a layout id points at a view of a different class, the error moves from the cast to the implicit checkcast at assignment, and it still fails at runtime. A quick launch of each screen should confirm the views still bind.